When an invoice is cancelled from the ongoing sales invoice dialog, the success path signals listeners through an opaque call on `invoiceUpdates`. It should notify the view model's invoice event in a readable way, so other screens that react to invoice changes still hear about the cancellation.

At the moment, variant 0 of `CancelInvoiceHandler` ignores its argument and does the following in order: logs `CANCELLED_INVOICE` through the analytics tracker, dismisses the state holder, and reloads invoices. It then calls `u()` on the view model's `invoiceUpdates`, and only after that dismisses the confirm dialog and shows the toast. The `u()` call is unclear. The member it belongs to is being changed to `invoiceEvent` with an explicit `fire()`, so this call site has to follow. Other call sites in the project change the same way, for example `refresh` becoming `refreshDevices` and getter calls replacing property accesses.

I keep the order exactly as it is, so the event still fires after `loadInvoices()` and before the dialog is dismissed, and I update the comment to name the new member. Any other user of `invoiceUpdates` probably needs the same update, and that still needs checking. A test should confirm that cancelling logs the event, reloads invoices, fires `invoiceEvent` exactly once, and then dismisses the dialog and shows the toast.